The search results help screen still loads its content directly. It also picks the RTL template using the old preference and locale holder fields. It should start its content through a presenter, the way the other presented screens do. The Arabic (ar_SA) template choice must keep working with the current dependencies.

Right now loadHelpContent calls loadContent directly. The template check reads appPreferences.getLocaleTag() and localeHolder.getLocale(), and uses template_rtl.html when either one is "ar_SA". Those two fields probably no longer exist on the base activity now that screens are moving to the presenter pattern. The related screens suggest this too: RegisterBaseActivity gets its presenter from createPresenter on a presented base. So I will have loadHelpContent call createPresenter().start(). I will also read the locale from userPreferences.getLocaleTag() and appDependencies.getCurrentLocaleName().

The either-or condition has to stay as it is, with the default template.html used otherwise. I would not simply rename the fields in place. Going through the presenter lets the content load follow the same start path as the other screens.

Things to check: the base activity has to provide createPresenter, userPreferences and appDependencies, and start has to end up loading the question into the template.

A test should confirm three cases. Each of the two ar_SA sources alone selects the RTL template, any other locale falls back to the default, and the question text replaces CONTENT_CONTENT_CONTENT.